The secure-storage code in this task class is very hard to follow. It calls into the storage, its options, the pending call, the result wrapper and the callbacks through one- or two-letter names such as a, d, b, c, y, m, k and f, and through types like w5.e and w5.f_2. Even the file's header comment has to explain the flow in those terms. Every storage step should read in plain language, naming what each member does, so the read, write, migration and reset paths can be reviewed and changed safely. Method-channel behaviour must not change.

StorageTask plays many roles, and the secure-storage flow is the hardest to read. Kinds 1 to 6 and the default branch cast the untyped first, second and third slots to w5.e, w5.f_2, w5.h_2, w5.j_2, w5.b_2, a0.z_2 and d4.a_2. They then call members like storage.y, storage.m, storage.k, storage.n(), storage.f(), storage.c, options.b(), options.c(), options.d, result.b, result.d, result.c and pending.a. The callback interface itself uses a for success and d for failure. The comments have to translate all of this: "kind 2 finishes a read: value is the cipher handed over by storage.y". Reviewing the retry path or the reset path means keeping a private glossary in my head.

The fix is to give these collaborators real names, across the whole surface at once. The storage becomes SecureStorage, with context, preferences, storageCipher, cipherFactory and options, and with isDeviceSecure, deleteAll, withCipher, prepareKey and handleKeyFailure. The options become StorageOptions, with sharedPreferencesName(), keyPreferencesName(), resetOnError and strongBiometricsOnly. The callback interface becomes StorageCallback, with onSuccess and onError. The pending call becomes PendingCall, with call, result and fail. The result wrapper becomes MainThreadResult, with success, error and notImplemented.

I could instead just add more comments next to the short names. But the code already leans on comments for exactly this, and they drift, so renaming the code itself is the only durable fix. I also leave StorageTask's structure alone: the kind switch, the slot layout and the odd constructor that puts storage in third stay as they are. Untangling those is a separate, riskier job.

Behaviour has to stay identical, and a few spots need care. The read branch retries once when retryAfterFailure says so, and a second failure goes straight to onError. The new cipher in kind 1 is assigned only after encryptAll succeeds. Kind 6 still rethrows VirtualMachineError and wraps any other throwable before handing it to handleKeyFailure. The default branch still wipes data and answers "Data has been reset" when resetOnError is set, and routes a failed wipe to fail. The a0.z_2 type also shows up outside the storage flow, in the provider role that builds z3.g_2, where it is cast and its get() is called. That cast has to follow the rename to StorageStep, or it stops compiling. I'll rename the local catch variables too (readError, retryError, resetError), so nested handlers stop reading as e2, e3 and e4.

Other code has to move with this. FlutterSecureStoragePlugin builds the pending call, the options, the storage cache key and the kind 3 kickoff, so it switches to the new names. The cache key keeps the same six fields in the same order. Anything else implementing the callback interface (ReadAllTask, ReplyCallback) must override onSuccess and onError, or it won't compile. I'll update the header comment and the class's KDoc so they no longer refer to a and d. The remaining types on this class (y6.f_2, w3.f_2, b4.b_2) and the other roles are out of scope for now.

Tests should show that nothing observable moved. For each method-channel call (isDeviceSecure, isBiometricAvailable, read, write, delete, deleteAll, containsKey, readAll, and an unknown method), the answer should match what it was before. Specific cases to pin down: write with a null value answers the error code "null"; a read of an absent key answers null without going through withCipher; a failing read is retried exactly once when retryAfterFailure says so; and resetOnError turns a failure into a wipe plus the reset message. Kind 4 must still install the new preferences before resuming the next call.